DeviceUtils still uses awkward local and parameter names. The network-type helper keeps its result in a snake_case local, net_type, and hasSoftNavigationKeys names its parameter activity even though it accepts any Context. These names clash with Kotlin conventions and mislead readers about what the function expects. The names should read idiomatically and describe what they hold, with no change in behaviour.

The network-type function in DeviceUtils builds its answer in an if/else-if chain. It returns "null" when there is no active network, "WIFI" for TYPE_WIFI, an empty string for anything else, and for mobile subtypes it returns early from some branches. The result goes into a local called net_type, which is the only snake_case name around it, and the comment about the 2G/3G/4G branches mentions that name too. I rename it to networkType and update the comment so the two still agree. In hasSoftNavigationKeys the parameter is typed Context? but named activity, which suggests callers must pass an Activity. Renaming it to context fits the type. The value is only handed to ViewConfiguration.get, so the body does not change.

This is part of a broader naming cleanup that also touches files such as RequestSigner and ContentNavigator, so I keep it to renames only. I leave the early-return structure and getActiveNetworkInfo alone. A caller using a named argument (activity = ...) would break, so I need to check call sites for that. Otherwise the signature keeps the same position and type. Tests should confirm the function still returns the same strings for no network, Wi-Fi and other types.